ClassDetailBinder casts the first element of classData.getVisits() to Visit, even though that list is probably already typed. The cast is noise, and so is the Visit import it needs. The check-in box logic should read cleanly and behave exactly as it does now.

Today the check-in box is shown when classData.getVisits() is non-null, non-empty, and its first element's getSignedIn() is Boolean.TRUE. That element is wrapped in an explicit (Visit) cast. The only reason the Visit import exists is to support that cast. The same pattern shows up elsewhere in this cleanup: a Set cast on keySet(), a String cast on getMessages().get(0), a Client cast on getClients().get(0), and long casts on values that are already long. Each of those models appears to expose generic types now, so the casts add nothing.

I'll drop the cast and the unused import rather than, say, extracting a typed local variable. That is the smallest edit, and the condition keeps its null check, size check and Boolean.TRUE.equals null-safety. This relies on getVisits() returning a list of Visit, which still needs a check. If it does, the code compiles without warnings and behaves the same. A test should still confirm the box is VISIBLE only when the first visit is signed in, and GONE for null, empty or unsigned lists.